In the coupon list, a row without an icon sometimes shows another coupon's image instead of the launcher icon. This happens after scrolling quickly, when a recycled row still has an image load pending from its earlier binding. Rows without an icon should always keep the launcher icon.

In onBindViewHolder of CouponsAdapter, a non-empty uri is loaded into couponIcon through Picasso with NetworkPolicy.NO_CACHE. Otherwise the view gets the launcher drawable set directly. The comment claims that this also clears an image left over from a recycled row, but that only holds if no earlier request is still running. If the row was bound a moment ago with a real uri, and the network load for it has not finished, Picasso will still deliver that bitmap into the view after I set the fallback. The stale coupon image then overwrites the launcher icon.

The fix is to call Picasso.with(context).cancelRequest on the view before setting the fallback drawable. I could instead route the fallback through Picasso itself, which replaces any pending request on that target. But calling cancel and then setting the drawable directly keeps the fallback path synchronous and easy to read. The load branch needs no change, because a new Picasso load on the same view already supersedes the old one. A test should bind a holder with a slow uri, rebind it with a null or empty uri, let the first load complete, and check that the launcher icon stays.